Opening a chat with a neighbour without giving a topic type, for example from a route that passes only the friend's id, does not work. The chat screen fails to show the conversation, and messages I send never appear in it. A chat opened this way should behave like any other: it names the other person and lists the messages sent and received.

In InstantMessengerActivity, topicType comes from the launch extras. When the caller passes only friendId, it is null. Two places use it directly. The switch on topicType throws a NullPointerException, because a switch on a null String does that in Java. The product-card check calls topicType.equals("NEIGHBOUR_HELP"), which fails the same way. So building a Message, and deciding whether to show the flea-market card, breaks as soon as messages arrive or are sent. I could default topicType to "NONE" where the extras are read, but that changes what the activity holds and might affect other code that reads the field. I'd rather make the two uses null-tolerant. The switch gets an empty string when topicType is null, so no case label matches, and I still need to check what its default branch does. The card condition becomes "NEIGHBOUR_HELP".equals(topicType). With a null type that comparison is false, so the card shows whenever targetId is non-empty. Here no targetId is passed, so the card probably stays hidden.

The test in ChatTest opens the route with only friendId and waits until the chat shows 李四. It then types 你好, sends it with IME_ACTION_SEND, and waits for that row to appear in public_rlv.